EventBus message types across the app are bare integer literals such as 102, 105 and 996. Senders and receivers must agree on these numbers with nothing to tie them together, so a typo or collision quietly breaks time selection, plan refresh, login flows and similar. Give them shared, meaningful names.

Right now WarningChooseTimeActivity validates the chosen start and end times and then posts a MessageEvent with type 102 and the FilterTime payload. WarningSettingActivity listens for that same literal 102 in onEventMainThread. The only link between the sender and the receiver is that both sides happen to type the same number. The same pattern shows up for login (100), logout (101), plan list refresh (105), the warning and emotion source pickers (104, 106), search time (107), article refresh (109) and the monitor time base (996). With magic numbers like these, a collision or a mistyped value produces no error at all.

I will centralise the IDs as named constants in a config object and replace every literal on both the posting and subscribing side. A per-file enum would not work, because these IDs cross module boundaries and some are passed as ARouter ints or offset arithmetically. mTab + 996 is one case, so the constants have to stay plain Int values that keep their existing numbers. In this file the only edits are an import and the single post call. A check should confirm that each constant keeps its old value, so that anything still using the literal keeps working.